The shared Compose helpers for paged lists (the paging footer, the generic paged list screen and the message list screen) depend on paging state and view-model types that have opaque names and unexplained accessors like k(), c.f, a(), b(), c() and s(). Nobody can tell from this code what counts as loading, done, empty or failed. I want these helpers written against readable, named paging types and accessors, and the message list entry point given readable parameter types. The loading indicator, end-of-list footer, pull-to-refresh and empty or error placeholders must behave exactly as they do now.

Right now PagingFooter takes a t7.s_2 provider and collects provider.k() with t7.v_2.b as the initial value. It then passes StatusIndicator two flags. The first is true when the state is a t7.w_2 whose field b is positive. The second is true when the state is a t7.x_2 whose field c is false. The generic list helper casts its view model to t7.p_2 and collects pagingViewModel.c.f. It treats the list as refreshing when c() or b() holds on the state, shows I.p_2.a when a() holds, and falls back to an empty placeholder when s() is true. That placeholder picks the error drawable 2131231198 and string 2131822047 when the state is a t7.u. The message list composable repeats the same logic against a t8.j_2 view model. The behaviour is fine. The problem is that every one of those names has to be reverse-engineered before anyone can touch the code.

My plan is to express the same checks through a readable paging API in an app.paging package. LoadState is the sealed base with a LoadState.initial starting value and the predicates isLoading(), isPrepending() and isDone(). It has three cases: LoadingState, which carries dir; SuccessState, which carries hasNext; and ErrorState. PagingController exposes getStateFlow() for the footer. PagingViewModel exposes getStateFlow() and isEmpty() for the list screens. The alternative is to rename the t7 classes in place, but then the helpers would still reach into public fields like c.f. Going through named accessors keeps the helpers independent of how the view model stores its flow.

The mapping has to be exact, or the UI shifts quietly. The loading flag passed to StatusIndicator must stay "loading in the forward direction", so it becomes dir > 0, with the same strict comparison as before. The end flag must stay "successful and no next page", so it becomes !hasNext. Refreshing is still isLoading() or isPrepending(). The isDone() branch takes the place of a() and goes first, ahead of the emptiness check, just as it does now. The error-versus-empty choice inside the placeholder still hinges on a type check, so ErrorState, LoadingState and SuccessState all need to be subtypes of LoadState. Otherwise those instanceof tests can never succeed. The initial value passed to collection must be the same starting state as t7.v_2.b, or the first frame could show a spinner or an empty placeholder that it doesn't show today. I'm keeping the value.getClass() null check and the composer group keys as they are.

The message list composable now takes an app.messages.MessageViewModel, a plain Function0 for back and a Function1 for item clicks, in place of the opaque t8 and m8 types. It is renamed ShowPaymentCard at the same time. MessageViewModel has to provide getStateFlow() and isEmpty(), probably by extending PagingViewModel. The generic helper's view model also has to actually be a PagingViewModel, or the cast fails at runtime.

Beyond this file, every caller of PagingFooter and of the renamed message screen needs updating. So do the classes that implement the old provider and view-model types, which now need to expose the new accessors. S7.A_2 still receives the view model unchanged, so it probably needs a check that it accepts the new type.

A test should feed each state into the footer and the list. Loading with a positive and a non-positive dir should show the indicator only in the first case. Success with hasNext true and false should show the end marker only when there is no next page. Prepending should show the refresh indicator. An empty list in ErrorState should show the error drawable and text. An empty list in any other state should show the ordinary empty placeholder. The initial state should show neither spinner nor placeholder beyond what it shows today.